The render method of OptionsScreen keeps the vertical draw position of the body text in a variable named i. That name reads like a loop index, which makes the layout code harder to follow. The variable should have a name that says it is a y coordinate, with the on-screen result left exactly as it is.

In render, OptionsScreen draws the title above the middle of the screen. It then sets a local i to half the screen height minus half of textHeight. For each string in lines, it draws that string centered horizontally at i and then adds getLineHeight() to i. The loop already iterates over strings, so i is never an index. It is the vertical position. Anyone reading the loop has to stop and work that out. I'll rename it to y, which fits the x/y style of the drawCenteredString arguments.

This is purely a rename. The start value, the step of one line height, the colors and the null guard on lines stay the same. That guard matters because lines is only filled in init. Nothing outside the method refers to this local, so no other code has to change here. No other files need changes for this rename, and nothing else affects this method. A check should confirm that the text positions are the same as before.